The Movies and Music category screens are two near-identical activities. Each loads the categories under a fixed root, marks a tab, hides the header, and opens a list with the tapped category's CID and catName. The only differences are the root category (101 vs 103), the tab (1 vs 3) and the list screen opened. Keeping two copies in sync is error-prone. Music should reuse the Movies screen and behave exactly as it does today.

Today MoviesCatList hard-codes three things. It queries categories under the constant MOVIES_CID (101), calls setCurrentView(1, 1), and starts MoviesList on item click. MusicCatList repeats the same onCreate with MUSIC_CID 103, setCurrentView(3, 3) and MusicList, and adds its own setBackIntent to KLMActivity with FLAG_ACTIVITY_CLEAR_TOP and checkUpdate false, plus an onResume that sets a CategoryListAdapter. So apart from the back intent and onResume, the only differences are those three values. I'll make them protected fields on MoviesCatList, initialised to the movie values: rootCid, tab and listClass. MusicCatList then extends MoviesCatList and overrides the fields in its constructor. Fields set in a constructor are in place before onCreate runs, so the values are ready when onCreate reads them. That is simpler than abstract getters, and it keeps MoviesCatList usable on its own.

Edge cases: MusicCatList must still send Back home and still set its adapter on resume. Its own setBackIntent and onResume go away, so MoviesCatList needs to provide equivalent behaviour. I still need to check that it does, since the Music doc says Back goes home. The fields are read only in onCreate and the click listener, and both run after construction. MoviesList is being reshaped on top of KidsMoviesList at the same time, and the search test now opens KidsMoviesList for category 110. Tests should pin down that the Music tab lists the categories under 103 with tab 3 and that tapping one opens MusicList with its CID and catName. The Movies tab should still list 101 and open MoviesList.